The password recovery screen reacts to the wrong events. Pressing recover shows an error immediately, a successful reset request shows the loading state, and a failed request says the recovery email was sent. Users need loading while the request runs, confirmation on success, and an error on failure, or they are misled about whether their email went out.

In recoverPassword the presenter calls getView().showRecoveryError() before it subscribes to the reset-password call. The onNext callback then queues showRecoveryLoading(), and the non-timeout branch of onError queues onRecoveryEmailSent(). These three view calls are swapped. The fix is to put each one where it belongs: showRecoveryLoading() at the start, onRecoveryEmailSent() in onNext, and showRecoveryError() in the generic error branch. I keep the payment-timeout branch as it is, still calling hideRecoveryLoading(), and I keep the same "request_recovery" event key so queued events replace each other the same way. No other wiring changes.

Since the loading state now appears up front, onNext does not hide it. Whether onRecoveryEmailSent() clears the loading indicator in the view probably needs a look. Tests with a mocked view and repository should pin four things: loading is shown on invocation, success triggers onRecoveryEmailSent, a generic error triggers showRecoveryError, and a timeout error triggers only hideRecoveryLoading.